The update-app-layer preferences data source logs every step of its decision through `Timber.tag("UpdateAppLayer")`, but each call then goes through a method named `a`. That does not match any Timber logging level I know of, so these calls probably do not build or resolve properly. The review preferences store in the same project has the same problem. I want these diagnostic traces to go through Timber's standard debug level, with the same tags and the same message text. That way the module compiles cleanly and the logs show up where developers expect debug output.

This class decides whether to show the update-app layer. It compares the current version with the recommended one, checks whether the user has clicked close or update on the alert, and checks whether enough time has passed since that click. Each branch writes a trace through `Timber.tag("UpdateAppLayer")` followed by `.a(...)`. Those traces cover "current version is minor", "IS NOT minor", "updateRecommendationAlertVersion is empty" and the threshold outcome. The same pattern appears in the mark-clicked methods, in `isAppInRecommendedVersion`, in `hasAchievedThreshold` and in the two reset helpers. The logging calls are the only odd part. The decision logic itself looks sound.

The cause is that `.a` is not a logging level I can match to Timber's Tree API, which offers levels like `v`, `d`, `i`, `w`, `e` and `wtf`. Why the name is `a` is unclear. The review preferences store goes further: it imports `timber.log.a` and calls `a.g("Reviews").a(...)`. That class is getting the same treatment, with a `timber.log.Timber` import, `Timber.tag("Reviews")` and `.d(...)`. For consistency, this class should end up on the same level.

I choose `d` over `i` or `w` because these messages are developer traces of a decision path. They dump timestamps, the threshold diffs and the version comparison result. None of this is user-facing information or a warning condition. Debug is also what the review store uses, so both preference-backed features will filter the same way in logcat. I also consider removing the logs entirely. I keep them because they are the only practical way to see why the layer did or did not appear on a given device, given the seven-day threshold from `UpdateAppThresholdConfig`.

The fix has to stay narrow. The tag strings, the interpolated message text and every return value stay exactly as they are, so the branches in `shouldShowUpdateAppLayer` return the same true or false as before. The "doesn't achieved threshold" and "doesn't clicked buttons" wording is awkward, but I leave it alone so that anyone grepping existing logs still finds it. The `hasAchievedThreshold` message calls `UpdateAppThresholdConfig.threshold()` a second time inside the template. That is harmless, since the function just returns a constant computed from days.

I still need to check this file's import block. The calls already reference `Timber` by name, but I want to be sure the import is `timber.log.Timber` and not some other symbol. This class also now sits behind the new `UpdateAppLayerDataSource` interface. `UpdateAppLayerRepositoryImpl` delegates to it and the use cases delegate to that repository, so its override signatures must match that interface. I also want to search the rest of the project for any remaining `.a(` or `timber.log.a` usages that follow the same pattern, because they would have the same build problem.

For tests, the main point is that behaviour does not move. `shouldShowUpdateAppLayer` should be checked for the empty recommendation, the not-minor version, minor with no clicks, and minor with clicks on either side of the threshold. `isAppInRecommendedVersion` should be checked for the EQUALS and MAJOR cases and for the empty recommended version. If the project already plants a test Timber tree, I can also assert that these paths emit at debug priority under the "UpdateAppLayer" tag. That locks the level in so the odd method name cannot creep back.